When the player is open as its own activity and the user taps a tag in the video detail area, nothing happens. The same tap from the embedded player opens search results for that tag. Tag taps should open search results in both modes. In activity mode the player should then close so the results show in its place.

In the tag click handler I build a bundle with the tag name as search_tag and search_title and set search_as_activity to true. All the navigation work sits inside an `if (!playerIsActivity)` guard. That work is creating the PagerData for "/search/SearchResultNewFragment", choosing the page type, caching videoDetail's type (or 0) under "key" in SessionManager, posting the event to "into_activity", and finishing the activity. Inside that block the nested `playerIsActivity` checks can never be true. So page type 5 and the `getActivity().finish()` call are dead code, and in activity mode the tap does nothing.

The inner branches already describe the intended activity-mode behaviour, so I'll drop the outer guard instead of writing a separate path. The embedded case stays the same: page type -1, no finish. One thing to check is that whatever handles "into_activity" copes with page type 5 coming from a player activity. A test should tap a tag in each mode. In embedded mode it should see page type -1 posted with the activity still alive. In activity mode it should see page type 5 posted, then finish called. In both modes the cache should hold videoDetail's type, or 0 when videoDetail is null.